The contact preview screen in the crash-detection safety flow still relies on the app's own image-loading wrappers and an older screen-tracking call. Most other screens now load images through Coil and report screen views through the shared tracking registry. The preview should follow the same convention. Its avatar should keep rendering the initials drawable, and it should still report its screen view under the contact-info or contact-preview name, depending on the mode.

Today ContactPreviewRenderer gets its loader from ImageLoader.get on the avatar's context. It builds a request with the ImageRequestBuilder from app.imaging, assigns the TextDrawable to a `data` property, and targets the avatar view. At the end it calls TrackRegistry.trackScreen with "screenview.crash_detection.contact_info" or "screenview.crash_detection.contact_preview", chosen by booleanValue. Sibling binders such as BikeBinder and SubscriptionStateRenderer are moving to Coil.imageLoader and to Coil's ImageRequest.Builder with the data(...) and target(...) methods. The tracking call is becoming TrackRegistry.setTrack. Left alone, this file would no longer match that API.

My plan is to swap the imports: coil.ImageLoader, coil.Coil, and coil.request.ImageRequest aliased as ImageRequestBuilder. The alias keeps the local name, so the builder code barely changes. I will switch the property assignment to builder.data(textDrawable) and get the loader with Coil.imageLoader. The fragment import also changes, to ContactDetailsFragment aliased as SafetyContactLanguageFragment, so the rest of the file can keep its current name. I still need to check that the later enqueue or load call and the rest of the request setup compile against Coil's types. A test should check that the avatar still receives the TextDrawable. It should also check that each mode tracks its exact screen name.